When a network request in the delivery-publish screen fails after the user has already left the screen, the error callback still tries to hide the loading indicator on a view that is gone, which can crash the app. Error handling should survive a detached view and still show the error message.

In FaHuoPublishPresenter, both onErrors callbacks call getView().hideLoading() unconditionally and then show a toast through ToastUitl.showShort. If the activity or fragment is destroyed before the request fails, the view is probably detached from the presenter by then, so getView() likely returns null and the call throws. I need to check BasePresenter to confirm what getView() returns after detachment. The same unguarded pattern appears in many other presenters, so I'm applying one consistent fix across them.

The smallest fix is to wrap only the hideLoading call in an isViewAttached() check and leave the toast outside it, so the user still sees the error. I'm keeping it per call site rather than making getView() null-safe in BasePresenter, which would hide real misuse elsewhere. The success callbacks probably need the same look. A test should fail a request after detaching the view and check that there is no crash and the toast still appears.